Two problems show up when an uploaded Excel file is verified against a submit task. First, if the template has no sheet with write attributes, verifying only answers "noAttr", yet the process is still switched to the "verifying" state and stays there, so it looks stuck. Calling verify again should also give the same answer. Second, when a failed check points at cells on a different sheet, the red marking lands on the sheet that ran the check, not on the sheet that holds those cells. The error file then highlights the wrong places, and users cannot tell what to fix.

In the verify path of the helper, the process state is set to 0 ("verifying") first. Only after that does the code loop over the template's reports looking for a `ReportWriteAttr` attribute target. When none is found, it puts `noAttr` into the result and returns. No verification runs, so nothing ever moves the state forward again. The fix is to set state 0 only in the branch that calls `verifyReport`. In the no-attribute case the state then stays as it was, and a second call returns the same single `noAttr` entry. The existing notes test should check both: the process state after verifying is still 1 (probably what preparation left it at), and a repeated `verifyExcelSubmit` returns an equal map.

The marking problem sits in `verifyEachVerifier`. It gets the `VerifyResult`, the postil maps, the `WriteECReport` of the sheet whose verifiers are being checked, and the index `i`. A result's `getSheetColumnRowMap()` is keyed by sheet index, so a check on sheet 0 can name cells on sheet 1. With only one report in hand, the method cannot reach the right sheet. It ends up marking the reporting sheet, or at least cannot mark the one named by the key. I could resolve the right report in the caller and pass it in, but one result may name cells on several sheets, so that does not fit. Passing the whole `WriteWorkBook` is simpler: the method can then look up `getWriteReport(key)` for each entry. The call site in `verifyReport` already has `target`, so it changes to pass that instead of `report`. The javadoc parameter needs updating too. I still need to check how the postil map index is chosen, so that notes also go with the key's sheet and not with `i`.

While in the export block, I also want the `FileOutputStream` for the error file closed in a `finally`. Right now, if `exporter.export` throws, the stream leaks. Since it is opened under the process monitor, a leaked handle could keep the error file locked.

For the new test, I build a `WriteWorkBook` with two `CalculatableResWorkSheet`s, "Orders" and "Totals". The first overrides `checkVerifiers` to return one ERROR result whose sheet map points to B2 on sheet 1. Both sheets get a value at column 1, row 1, so cell elements exist to style. The template's "Orders" `WorkSheet` is built with an empty verifier list. That is probably what gives it the write attribute and makes verification run at all, which is worth confirming. I register the process directly through `ExcelSubmitManager.addSubmitProcess` with a `SubmitProcess` for an existing task id. Then I verify.

The test should pin two things. The Totals cell at (1, 1) ends up with a red background. The Orders cell at the same spot keeps a null background, so nothing leaks onto the sheet that reported the failure.